Several generated-style binding classes cast their `BindingComponent` to `DataBindingComponent` before calling `ViewDataBinding.mapBindings`. That cast defers any type mismatch to a runtime failure when the view is inflated. These classes should pass the component directly so the compiler checks the type.

Today the public constructor passes `bindingComponent` through an explicit `(DataBindingComponent)` cast into `mapBindings`, with 13 slots for this item layout. Java accepts a class-to-interface cast even when the types are unrelated, unless the class is final. So the cast compiles whatever `BindingComponent` really is, and a mismatch would only show up as a ClassCastException during inflation. It also keeps an import alive that exists only for the cast.

I drop the cast and the `DataBindingComponent` import, and pass `bindingComponent` straight through. This only compiles if `BindingComponent` is assignable to `DataBindingComponent`, which is the point. That type relationship probably needs confirming, or establishing, where `BindingComponent` is declared. The same cleanup applies to every sibling binding that uses the same pattern. The slot count and the private constructor stay as they are. A build is the main check. A quick inflation test that still reaches the private constructor without error would pin down the runtime behaviour.